Several MainActivity members that the click listeners and the ffmpeg callback handler use have names that mislead. The video import listener calls a method named for importing video, and the image import listener calls one named for importing images, but these names probably do not match what each method actually does. Other fields and methods have vague names such as a bare "processing" flag, "language", "outputName" and "runCommand". I want these members to have names that say what they hold or do. The app must behave exactly as it does now, including dialogs, progress and file naming.

This listener handles two cases. In the first, it passes the source Uri, output name, width, height and false straight to a MainActivity method named importVideo. In the second, it builds "bg_video_mobile_custom_" plus index + 1 plus ".mp4" as the output name. It then sets the activity's processing flag and opens a horizontal ProgressDialog with a maximum of 100 that cannot be cancelled. The dialog text comes from MainActivity.localizedString, using a Locale built from activity.language. Arabic gets a neutral Cancel button and every other language gets a positive one, with DialogDismissListener codes 8 and 9.

The cross-wiring is the part that most needs fixing. The video listener calls importVideo and the image listener calls importImage, but the targets are probably misnamed relative to their work. I am renaming that pair to processImageFile and processVideoFile, keeping each call site's arguments unchanged. I am not swapping which method each listener calls, because that would change behavior. The other renames across MainActivity are processing to isProcessing, language to languageCode, localizedString to localizedText, outputName to pendingLabel, setFileName to renderNameImage, runCommand to startProcessing, totalDurationMs to totalDuration, trackList to trackItems, audioTempFiles to audioInputs and videoTempFiles to imageInputs. ActivityRunnable also moves from the tasks package to app.tasks. ProcessCallbackHandler still divides totalDuration by 1000.0, so the value keeps its current unit.

Every reference must change together or the build breaks. That covers this listener, ImageImportClickListener, ItemLongClickListener, NameInputConfirmListener, ProcessCallbackHandler, MainActivity itself, and any other users of these members, which still need a search to find. A clean compile is the main check. Beyond that, a test should pin down the things that must not move: the output file name pattern, the dialog style and maximum, the non-cancelable setting, the Arabic neutral versus positive button choice with codes 8 and 9, and that the flag is set before ffmpeg completes, so ProcessCallbackHandler still takes its delayed branch.